Several view-binding classes, including the one for the pending plan item, find their child views through a helper called by its bare name. Whether that name reaches the AndroidX view-binding helper depends on each file's imports and on what else in the package shares the name. The classes are also inconsistent: some call that helper and others use a different lookup. I want every binding class to resolve its child views through the AndroidX view-binding helper, with no ambiguity, so the bindings compile reliably and behave the same way everywhere.

In this binding class, the bind method looks up each child by id inside a labelled `missingId` block. The children are bottomDividerView, bottomSafeAreaGuideline, the two effective-date text views, the left and right safe-area guidelines, pendingFeatureContentDescriptionView, pendingPlanView and topDividerView. Before each lookup it sets `id`. It breaks out of the block as soon as one lookup returns null, so the failing id is the one reported. Each call is written as `ViewBindings.findChildViewById`, so it rests on the simple name `ViewBindings` resolving to the right class. That depends on the file's import block and on whatever else in scope shares the name. That is probably where the trouble comes from. Another binding goes through a separate `ViewLookup.findChild` with casts, so the codebase does not agree on one lookup.

I will write every call with the fully qualified `androidx.viewbinding.ViewBindings`. I could instead fix or add the import in each file. But a qualified call reads the same in every binding, no matter what the import section of a given file looks like. The edit stays confined to the call sites. I also will not need to reason file by file about whether a same-named type could win resolution.

Behaviour should not change. `findChildViewById` is generic over the view type, so assigning its result to `Guideline`, `TextView`, `SubDescriptionTitleView` or plain `View` still infers the type without a cast, as it does now. The null checks, the `break missingId` exits and the order of the ids all stay as they are, so the id reported when several views are missing is unaffected. The other binding classes need the same treatment: the account item binding and the add-ons bottom sheet binding, where the explicit casts stay. The binding that uses `ViewLookup.findChild` moves to the AndroidX helper too. Its comment notes that typed lookups throw ClassCastException on a type mismatch. That should still hold with the explicit casts kept. I still need to check whether anything else depends on `ViewLookup` before leaving it unused.

A test should inflate the pending plan item layout and confirm that every field is bound and non-null. It should also cover a layout missing one of these ids and confirm that the error names that id, following the order of the lookups. Finally, a view of the wrong type should still fail with ClassCastException, as before.